The popup menu composable ԩ in c54.kt still lives in that file. c54.kt does not compile, so the menu cannot be built with it. The song's menu sheet, the EQ import page, the format, play-preference, login and Google Play pages have already been moved to a separate compiling file. The popup menu should join them there unchanged so that it compiles and the screens that open it can be built. The header notes in both files should say where it now lives.

Today ԩ(expanded, content, composer, changed) sits in c54.kt after the property ԩ built from u237 values. It works out a dirty mask from the two parameter slots. It skips the body only when the masked value equals 18 and the composer reports ލ(). Otherwise it reads expanded.value, caches a toggle lambda from wq0.ނ, and calls by1.ԩ with an offset of io2.Ԯ(16, 0) and content wrapped through d34.ގ and m40. It also registers a u1df restart. Because c54.kt as a whole does not compile, this function is stuck with it.

The file header already says the other helpers went to c54Lists.kt word for word. Two files with JvmName c54 cannot be compiled together, and c54.kt's @JvmField properties rule out @JvmMultifileClass. So I move the function body there unchanged rather than rewriting it. That keeps the group keys, the 199680 and 20 flags and the restart kind 21 identical, and later moving it back will be a plain cut and paste. The top-level property ԩ stays in c54.kt. Only the function goes, and the two can share the name because one is a value and one is a function.

Some names the function calls may be missing in the release, u1df probably among them. I'll add a small file that declares u1df as a typealias and notes where the other names come from. The headers of both c54 files need to list the popup menu. A test should confirm that a menu opens when expanded is true and closes on a dismiss request. It should also check that the body is skipped only when both slots report "same".